Property checks in the text-settings class compare property IDs against bare numbers such as 0, 148 and 259. A reader can't tell which properties these are, and a renumbering would silently break them. The checks should refer to properties by name and behave exactly as they do today.

Right now notifyPropertyChanged schedules a text style adoption for any property event whose ID isn't 0, as long as construction is complete and no adoption is already running. alwaysSaveValue forces four IDs, 148, 259, 299 and 410, to be saved even when they hold their default value. Every other ID falls through to the superclass. The same kind of magic numbers are being replaced with PropertyIDs constants across the project: author and revision managers, ScriptElement, ScriptDocument, Plot, and the other TextSettings subclasses. This class should match. From the other call sites, 0 is the name property. The four saved IDs map to the layout constants for show numbers, numbering placement, show sub-numbers and footnote number scope.

The change is purely cosmetic. Each constant has to equal the literal it replaces, and I still need to check that in PropertyIDs before relying on it. Each constant also has to be a compile-time constant, or the switch cases won't compile. The control flow stays the same, including the exclusion of NAME from style adoption. A test should pin down two things: that exactly those four properties are always saved, and that renaming doesn't trigger style adoption.